The quit action in the live room's top-menu dialog still reaches the current game and current room through the old getter and singleton-instance accessors. Those shared state and game-entry APIs now use a different access style, so this call site no longer compiles. The quit flow must keep reporting "not_begin" for the current game.

On quit, the action runs the dialog's quit callback, tells GmManager the user left the game room and dismisses the dialog. It then fetches GameEntryManager through its instance accessor and calls reportGameEvent. It passes the manager's currentGameId, the room id from DranoLorState.getCurrentRoom() parsed with toIntOrNull, and "not_begin". GameEntryManager is now used directly as an object and exposes the game id through getCurrentGameId(). DranoLorState exposes the room as the currentRoom property. So the instance and the old getter have to go.

I want a like-for-like swap, not a rewrite of the flow. The other call sites get the same mechanical migration, including LocaleManager.isRtlLayout and DranoLorApi.createApi(). The rest of the project still needs a check for leftover callers of the old forms. The existing safe call on gameEntryManager is no longer needed and is now redundant, but it still compiles, so I leave it. A missing room or a non-numeric id must still send null for the room. A test should check that reportGameEvent gets the current game id, the parsed room id or null, and "not_begin".